The login-result handlers copy the incoming JIXCommon parameter into a local variable, theJIXCommon, and then read fields through it. This happens in the SfdlCtroller login callback, the one-key register controller, MsgServiceManager and the Yht registration view. The alias does nothing, and the two near-identical names sit side by side in the same blocks, where ZHMC is already read through the parameter while the other keys go through the alias. Each handler should read every result field straight from the callback parameter. Login, registration and error-toast behaviour must stay exactly as it is.

In the anonymous OnLoginReuslt callback, the nErrFlag == 0 branch copies theJIXComm into a local named theJIXCommon and uses that local for nearly everything. It calls GetReturnNo through it, reads TDXID, ZH, Token, OID, RightEx and Remark, reads the HavePWD flag, and in the failure branch calls GetErrmsg. ZHMC is the one key already read through theJIXComm directly. The two names point to the same object, so nothing is wrong at runtime. The trouble is readability. A reader has to confirm they are the same reference, and the mixed use hints at a difference that does not exist.

I will drop the alias and use theJIXComm everywhere in the block. I considered the reverse, renaming the parameter to theJIXCommon and keeping that name throughout. That would mean touching the callback signature, and the parameter name is probably shared with the tdxTxInterface callback declarations elsewhere. Keeping the parameter name changes the least. The same pattern appears in UIOneKeyRegisterViewController (the registration callback and the phone-verification callback), in MsgServiceManager.SmLoginReuslt and another result handler near it, and in UIYhtZcView. I will clean them all up together so the style stays consistent, and I will check for any remaining copies of the alias.

There are edge cases to check. If theJIXComm could be reassigned inside the block, the alias would be a real snapshot and this change would alter behaviour. Here it is never reassigned, so the substitution is exact. The order of calls stays the same. SetLoginFlag still runs before the account fields are read, as the existing comment says, and the comment about the callback running before the preference writes still holds. The GetErrmsg toast in the else branch also keeps its place. After the change, the JIXCommon import may be unused in some of these files. It probably still appears in the callback parameter types, so I will check each file rather than remove imports blindly.

No new behaviour needs testing. A test can confirm that a successful login result with ReturnNo 0 still fills YhtZhInfo with the same TDXID, ZH, ZHMC, Token, OID, RightEx, HavePWD and Remark values and sets the login flag with the session name. A nonzero ReturnNo should still toast the converted error message. Beyond that, a clean compile with no unused-variable or unused-import warnings is the main check.